The onCreate of MainActivity still casts every findViewById result to its view type. These casts are redundant now that the lookup returns a generic type, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts.

In onCreate, MainActivity looks up the toolbar, textView, imageView and imageView2 through findViewById and casts each result to Toolbar, TextView or ImageView. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE flags them. I will drop the casts and keep each assignment's declared type, so inference picks the right view class. Call order, IDs and the startFingerVeinSensor call all stay the same.

This only compiles if the project targets an API level where findViewById is generic, and that still needs a look in the build configuration. Behaviour does not change, because inference and the old cast produce the same type check at runtime. The other cast-style lookups in the file are worth scanning for consistency. No new test is needed, though the activity should still launch and bind its views.